The video gallery test is hard to read next to the newer Robolectric tests being written for this app. It spells out Android and library types by their full package paths inline, such as the media player, the MediaStore URI, the gallery model helpers and the activity controller. It also checks a string match and a negated boolean through plain assertTrue, so a failure only reports "expected true". Please tidy it into the same style as the other test classes, with imports and precise assertions, without changing what any test checks. Failures should then say what was expected and what was actually found.

This test class drives the gallery flow from start to finish. It opens the menu activity and checks which permission it requested, fills FileUtils.cursorData from a MediaStore query and clicks through the album grid into each tool, then plays a video in MyVideoPlayer under a ShadowMediaPlayer create listener. The behaviour is fine. The problem is how it reads. Several spots name types by their full paths inline: com.dalnevel.model.Utils, com.dalnevel.model.MediaType, android.provider.MediaStore, android.media.MediaPlayer in the listener signature, and org.robolectric.android.controller.ActivityController for the player's controller. The test classes being added next to it, for the splash screen, the exit ad screen and the alarm receiver, import their types at the top and use assertEquals. I want this file to match them.

The two assertions matter more than the naming. The permission check currently calls equals on requestedPermissions[1] and hands the result to assertTrue. If the menu ever asks for permissions in a different order, the failure says only that a condition was false. With assertEquals, and WRITE_EXTERNAL_STORAGE as the expected value, the message shows which permission actually sits at index 1. The same goes for assertTrue(!videos.isFinishing()) at the end of the tool-routing test: assertFalse says the same thing and reads straight. I need to add the static import for assertFalse.

For the long names I add ordinary imports for MediaPlayer, MediaStore, MediaType, Utils and ActivityController, then shorten the uses. The cursorData line becomes a single chain through RuntimeEnvironment.getApplication().getContentResolver().query. It keeps the same arguments: the external video content URI, null projection, selection and args, and a "datetaken DESC" sort, with MediaType.VIDEO passed to extractMediaList. The controller declaration fits on one line once its type is imported. The listener's onCreate keeps its signature, written with the short name. I could have used a helper or a static import of MediaStore.Video.Media. But plain imports are what the neighbouring tests do, and they add nothing new to learn.

I have to watch for clashes. The file already imports GallaryListActivity, GallaryPhotosActivity and FileUtils from com.dalnevel, so Utils and MediaType from com.dalnevel.model should have no conflicts, and nothing else in the file uses those simple names. It is probably worth a quick search of the test package for another class called Utils before relying on the short name. ActivityController and MediaPlayer should not collide with anything already imported either.

The test logic does not change. The tool array, the clicks on child positions, the checks on MyVideoPlayer.filePathAfterCut and the STARTED state check on the shadow player all stay as they are. The argument order in the rewritten permission check has to be expected first and actual second, or the failure message would be backwards.

There is nothing new to pin down here. This is a readability pass, so the test is that the class still compiles and every test in it passes as before. The menu test should still confirm WRITE_EXTERNAL_STORAGE at index 1. The routing test should still end with the videos activity not finishing. The player test should still reach STARTED after the looper idles.